The event bus is driven through cryptic single-letter methods (j, l, i) on an unclear bus type. The code is hard to read and hard to maintain. Subscribers and posters across the fragments, activities and file manager should use the bus's readable register, unregister and post calls, with identical behaviour.

Right now VideosFragment registers itself with SDApp.eventBus.j(this) in onAttach and unregisters with l(this) in onDetach. Its scroll listener sends ScrollDownEvent or ScrollUpEvent through i(...) when dy is above or below zero. These names say nothing about intent. The test base also builds the bus as an opaque type, d.d.a.b_2, with an argument d.d.a.i_2.a. The fix is to type SDApp.eventBus as Otto's Bus and call register, unregister and post directly. I won't wrap the odd names in helpers.

The change has to reach every caller together: SavedFragment, ImagesFragment, both show activities, MainActivity and StatusFileManager. AppTestBase should build new Bus(ThreadEnforcer.ANY), and SDApp's field declaration probably needs updating too. Lifecycle placement and event order should stay exactly as they are. Tests should check that a scroll still posts the matching event, that unregistered screens stop receiving events, and that saves and deletes still post MediaChangedEvent before their type-specific event.